In a conversation, a picture I send myself and the retry of a failed picture upload should go through exactly the same preparation: the same resizing of large pictures, the same thumbnail, the same key for the original file. Today that preparation exists only inside the message list, in the part that handles a retry on one row. The conversation screen cannot run it when a picture is first sent without copying it. A copy would drift over time, so a first send and a retry could upload different pictures. There should be one shared path, callable from the conversation screen.

Right now the adapter's getView builds each row, and in the branch for an own picture message (probably the one behind the retry control, since the other branch hides retryLayout) it does all the upload work inline. It takes the file path from the message text, between the first "#" and "#EXT", and decodes it with BitmapFactory. If the bitmap is not null, it computes the target size, encodes the picture at quality 50, takes an md5 of ImageUtil.getEncodeImage as the key of the original, encodes a thumbnail scaled to fit within 300 by 300 at quality 1, and starts SendImageMessage. The arguments are the caller number from MessageActivity, the encoded text, the message id, the extension between the first "." and the next "#", the thumbnail, "1", and the key.

The need comes from MessageActivity, which lets the user pick and send a picture. The first send has to produce the same payload as a retry. Otherwise the server could receive a different size or a different key for what is meant to be the same image. Since the logic is locked inside a row's view code, the activity has no way to call it.

I could copy the block into the activity. That is exactly the drift the task warns about, and the sizing rules are fiddly enough that two copies would soon disagree. I could also move the work into ImageUtil. But the last step needs the adapter's context cast to MessageActivity for callerPhoneNoStr, and it starts the SendImageMessage task, which belongs with the adapter. So I lift the whole block, unchanged, into a public method on the adapter that takes a MessageDetails. The retry branch calls it, and the activity can call it through its adapter field. The behaviour of the retry path stays the same because the body does not change.

The edge cases carry over, and I keep them as they are rather than change behaviour in a refactor. If decodeFile returns null, nothing is sent and nothing is reported. Sizing only changes when the longer side is over 1000. In that case the longer side is halved, capped at 1600, and the shorter side scaled by the same ratio. A square picture goes through the height branch, which gives the same result. The path and extension parsing still assume the message text has "#", "#EXT" and a "." in that shape. A text without them would throw, and the surrounding try in getView catches that today. A caller from the activity has no such guard, so the activity side probably needs its own handling. The cast of context to MessageActivity also stays. It still needs a look whether NotificationActivity ever builds this adapter and reaches the picture branch, since there the cast would fail.

Beyond the method itself, MessageActivity has to call it once it has saved the picture message with its id and the "#path#EXT" text. The retry branch shrinks to a single call. ImageUtil's encodeImage and getEncodeImage are what the method depends on. getEncodeImage reads the stored file bytes, so the key for one file should come out the same on a first send and on a retry.

A test should pin the computed sizes. A picture at or under 1000 on its longer side keeps its size. One between 1000 and 3200 is halved. A larger one is capped at 1600 with the aspect ratio kept. It should also confirm that an undecodable path sends nothing. Finally, it should check that a first send and a retry of the same message hand SendImageMessage identical arguments, including the extension and the key.